Player's sprite loading (factory, player, boat and hook images) resolves its resources through the Fishing class rather than through Player itself. This ties Player to an unrelated class just to find assets. It is fragile if Fishing moves, changes or loads differently. Player should load its own images without depending on Fishing.

Inside its try block, Player loads the factory sprites, the eight player direction frames, boat_r.gif and hook.gif. Every one of these calls goes through Fishing.class.getClassLoader().getResource. The paths are the classpath-relative ones under gfx/, and nothing about them is specific to Fishing. Player only borrows Fishing's class loader. That is probably a leftover from copying the loading code. It creates a needless compile-time dependency, and Player cannot be reused or compiled without Fishing. Both classes probably come from the same loader, so the resolved URLs should not change.

The fix is to swap in Player.class at each of those call sites, keeping the same paths. An alternative would be a shared helper or a static loader field. But that adds structure for a trivial change, and four direct replacements keep the loops and the catch block untouched. I should grep for any other Fishing.class references that still need a look. I should also check that Player still needs an import or reference to Fishing elsewhere before removing one. A test should check that constructing a Player populates player_bmp, boat_bmp and hook_bmp with non-null images. It should also check that "Problem loading Player sprite" is not printed.